Tapping "current location" in the city picker does nothing when no city has been chosen yet. It should select the device's own city whenever that city is in the list. Also, when no city is found, the message should appear at the top of the screen without disturbing the screen's layout.

Right now, in the geocoder's onFinished callback, the code only takes the resolved locality when mUserCity is not empty. That check is backwards for a first-time user. With no city stored, mUserCity is empty, so the device's city is ignored and nothing is selected. What matters is whether the locality from results.get(0) is one of our cities. So I'll guard on dataList being non-null and containing that locality, and only then assign mUserCity and look up its index. This also covers a locality we don't serve, which would otherwise make indexOf return -1.

The "no city found" branch has a separate bug. It builds CoordinatorLayout params with gravity TOP from the snackbar's view, but then applies them to activityCityList. That moves the whole screen instead of the snackbar. The params belong on snackbar.getView().

Tests should check two things. With an empty stored city, tapping current location should finish with RESULT_OK and store the device's city. With location denied, the shown snackbar should have TOP gravity, and the root view should keep its original layout params.